The split-controller bottom sheet no longer compiles. The shared bottom-sheet and split-controller APIs it builds on use different names now for parameters and properties. It needs to match those names again so that it still opens a split controller with the same primary and detail pages.

Right now the model passes its primary params to `CwBottomSheetModel` through `pageApiParams`. `createDialogFragment` reads `dialogFragmentData`, then builds a `SplitControllerFragmentModel` with `primaryPageApiParams` and `detailPageApiParams`. Those names are probably out of step with the base classes now, because the same naming cleanup is under way elsewhere: `CwCacheManager` switches to `apiParams` in `CwCacheAction.Remove`, to `exceptionHandler`, to `networkGson`, and to new `ErrorLogger` argument names. `SearchListingConsumer` now uses a `viewModel` property. So I'll follow the names in use now rather than add aliases or adapters. That means `apiParams` on the base model constructor, a `data` property for the dialog's model, and `primaryApiParams` and `detailApiParams` on the fragment model.

Behaviour stays the same: the same values still flow through, including orientation and page behaviour. I still need to check that `data` on the base dialog is typed as this model, so the field access resolves without a cast. A test should open the sheet and assert that the fragment model gets both the primary and the detail params unchanged.